The time-lapse export test only covers exports that go to Downloads. Nothing checks the path where a user sends the export into a folder of the cloud archive. I want the end-to-end test to open the archive destination picker from the export form and go into the "incidents" folder. It should confirm that folder, return to the form and submit. The test should then check that the server gets a request with the archive directory "/incidents" and auto-delete turned off. Without this, a broken archive-destination flow would go unnoticed.

Today exportsATimeLapseWithNotesSpeedAndTimeZoneToDownloads fills in notes, picks the 8x speed and the Europe/Berlin time zone, then presses confirm. It then reads the last export for cam-front from the fake server state. It checks the multiplier, the OSD time zone, the notes, the period bounds, and that autoDelete is true. That true value is probably what a Downloads export sends, since the file is only meant to stay on the server for a short time. The archive destination row on the form never gets touched, so the folder-selection flow and the directory field in the request have no coverage.

I'm keeping one test and extending it rather than writing a separate one. The setup of notes, speed and time zone is already there, and the archive choice is just one more field on the same form. I'll rename the test so it says the export goes to an archive folder. Before pressing confirm, I click R.id.archive_destination_row with clickAndWait and expect a SelectFileFragment, which is the root of the picker. I wait until "incidents" is visible, tap it by text, and then wait for a different SelectFileFragment instance. The identity check, it !== root, matters here. Without it, the wait could pass at once on the root fragment before navigation has happened. Inside the folder I press R.id.btn_text, which is probably the confirm-selection button, and wait for ExportVideoFragment to be current again.

The assertions change as well. autoDelete must now be false, because an archive export should stay. info.directory must equal "/incidents", with the leading slash. This pins down how the picked path is built, not only that the folder name reaches the request. The other assertions on multiplier, time zone, notes and period stay as they are. That shows the folder choice does not reset the form state.

The only other edit is importing SelectFileFragment. I still need to look at whether the fake server's archive fixture contains an "incidents" folder and whether btn_text is the right confirm id in the picker layout. I can't confirm either from this test alone.